The composable sample lambdas in this and related preview-style files have meaningless numbered names like backgroundContentLambda1 and backgroundContentLambda2. Nobody can tell what each one renders without reading its body. They should get descriptive names that say what each sample shows, so the code is easier to read and maintain.

This file holds two private composable vals. The first renders BackgroundContent with a launch from generateLaunch(). The second passes the first as the content of a Surface, so the same content picks up the theme's background and content color. Their names only number them, and the same numbering shows up across the sibling files and the details-screen singletons object. I want each name to describe what is rendered. I'll use "Sample" for the bare content and "SampleOnSurface" for the Surface-wrapped variant. That matches the KDoc and makes the relationship between the two vals obvious.

Renaming only the first val would leave a dangling reference, so the Surface(content = …) argument inside the second val has to change with it. Both vals are private, so any other use within this file also needs the new name. I'll apply the same naming scheme to the other sample files, and to the internal vals in ComposableSingletonsDetailsScreenKt. Because those are internal, their call sites, like the FilledTonalIconButton content in DetailScreenContent, must be updated too. Behavior doesn't change. A build that compiles and renders the previews as before is the real check.